On the change-password screen, tapping submit does nothing. Nothing checks the fields, nothing is sent to the server, and the user gets no feedback at all. The screen also cannot be reached from the user info page. A logged-in user should be able to open it from that page's menu and enter the current password and a new one twice. The app should reject empty, too-short or mismatched input with a clear message, show a wait indicator while the request runs, and then either confirm success and close or show why it failed.

Today `updatePwd()` is an empty handler bound to the submit button. The activity extends a base class named `w`, turns on the home-as-up arrow through an unclear `a(true)` call, and reports lifecycle events through `com.f.a.b_2.a`/`.b`. The sibling screens (register, reset password, user info) are moving to `setDisplayHomeAsUpEnabled(true)` and `AnalyticsAgent.onPause`/`onResume`, and register and reset password also to `AppCompatActivity`. I'll bring this class in line with them at the same time, so all these screens read and behave the same way.

For the handler I'm following the pattern the reset and register screens already use. I call a `UserModule` method that returns an Observable, observe on `AndroidSchedulers.mainThread()`, subscribe on `Schedulers.newThread()`, and put up a `ProgressDialog` first. I'll keep the callbacks as anonymous `Action1` instances rather than the separate `$1`/`$2` classes the other screens reference, since the logic is short and stays readable inline. I still need to confirm that `UserModule.updatePassword(old, new)` exists with a `Boolean` result, or add it.

Validation comes before any network call. If the original or new password is null or blank after trimming, I show `hint_must_enter_password`. If the new password has fewer than 6 characters, I show `hint_incorrect_password`. Note that this length check uses the untrimmed text, so surrounding spaces count toward the length. If new and repeat differ, I show `hint_must_be_same_password`. An empty repeat field falls through to the mismatch message, which is acceptable. The dialog is created non-cancelable and dismissed in both the success and error callbacks, so it can't be left on screen.

There are a few things to check. The success callback doesn't inspect the `Boolean`, so I need to be sure `updatePassword` reports failures through `onError` rather than by emitting false. The toasts reuse `settings_title_update_link_success` and `settings_update_link_failed`, whose wording probably refers to links and may need rewording or new strings. The error toast appends `throwable.getMessage()` after a colon, so a null message would show up as the text "null".

Outside this class, `UserInfoActivity` needs a branch for `R.id.action_update_password` that starts this activity. That means the menu resource needs that item, and the activity probably needs a manifest entry. A test should pin down each validation branch and confirm no request is made when input is invalid. It should also check three outcomes: success dismisses the dialog, shows the success toast and finishes; an error dismisses the dialog, shows the failure text and keeps the screen open; and the menu item launches the screen.